The core actor class is called `Actor2`, a name that says nothing about what it is. Every state, behavior and registry that takes one inherits that vagueness. It should be renamed across the codebase to something that reflects its role as the pooled actor type, so that signatures read clearly. Behavior must not change.

`Actor2` lives in `game.core`. `ActorRegistry` keeps an `actorPool` list of them, and every state and behavior's `update` override takes one. In `SummonAction` the name shows up in three places: the import (which appears twice), the `update` parameter, and the local that holds `summonRef` before calling `setRenderable(true)`. Since the registry pools these objects, I'm renaming the type to `PooledActor` everywhere rather than adding an alias or subclass. A purely mechanical rename keeps semantics identical. A wrapper type, by contrast, would leave two names for one concept.

The rename has to be complete in one pass. That means the class declaration itself, the abstract `update` in `BaseState`/`BaseBehavior`/`BossState`, `onCollide` overrides such as `AutorunCharacter`'s, constructors like `FrameAnimation`'s, and every import. If any piece is missed, the `@Override` methods stop overriding and the build fails. The duplicated import here stays duplicated, which is probably harmless and only a cleanup candidate. There is no logic to test beyond a clean compile and the existing tests still passing.